After choosing a format (Plain, AMS, LaTeX or Beamer) from the TeX menu, inserting an index mark no longer runs makeindex, so no .ind file is produced. Choosing a format should not affect later actions, and indexing should keep working.

Each of the four format listeners in the TeX menu sets enPopUp to true before calling its handler (optionPlain_actionPerformed, optionAms_actionPerformed, optionLatex_actionPerformed, optionBeamer_actionPerformed). The test setup comment says that a TeX menu item that does not finish a reading leaves enPopUp raised, and that an index mark then does not launch makeindex. Selecting a format probably never goes through the reading step that would clear the flag. So the flag stays up after a plain format switch, and the next index mark skips makeindex.

I could clear the flag inside each handler, or make the index path ignore it. The simpler fix is to stop raising it in these four listeners, because a format switch does not seem to need the pop-up state. The unnamed-document case can still leave the flag up. The test setup therefore keeps resetting enPopUp, and I only remove "format" from its comment. In uneMarqueDIndexLanceMakeindex I first select optionLatex, then type text and insert the default index mark. The test must check that doc.ind is created.